When the progress view's geometry is recomputed, for example after a progress or size change, the rounded clip path keeps adding new rectangles on top of the old ones. The progress gradient also stays stretched to the old filled width. The outline and the gradient should always match the current bar.

The method that sets mBackRF and mFrontRF calls mRoundPath.addRoundRect on every run and never resets the path. Each recompute stacks another rounded rect, so the path grows and keeps stale shapes. The front gradient is made lazily in drawing only when mFrontShader is null. Once built, it keeps the end x from the first time, so the end color no longer sits at the progress edge that the comment promises. I reset the path before adding the rect. I also clear mFrontShader and the paint's shader so the next draw rebuilds the gradient. I prefer this to rebuilding the shader on every draw, which would allocate each frame.

When building the shader, I take the end x from mFrontRF.right rather than recomputing width times progress over max. That keeps one source of truth for the filled width. The mMax nonzero assumption is unchanged. It still needs a check whether this method runs on every progress change or only on measure. A test should confirm that after repeated progress updates the path holds a single round rect and the gradient ends at the current mFrontRF.right.